The inject adapter for MessageMediaSender is written against types with unclear names: it extends `b_2`, implements `a.b_2`, receives an `l` in `attach`, and calls `linker.a(...)`. Other adapters in the project, such as the UploadService one, already use Dagger's own `Binding`, `Linker` and `MembersInjector` names and `requestBinding`. This adapter should match them. It should still extend the binding base class, implement members injection and `Provider`, and look up MessageRpc, MessageCache and UploadService under the same keys. The aim is that it reads, compiles and links like its siblings.

Today this adapter imports `a.a.b_2` and `a.a.l`. It extends `b_2<MessageMediaSender>` and also implements `a.b_2<MessageMediaSender>` and `Provider`. It holds three `b_2<...>` fields, for MessageRpc, MessageCache and UploadService. In `attach(l linker)` it fills each one by calling `linker.a(key, MessageMediaSender.class, classLoader)` and casting the result. The names don't say what anything is. From how they are used, `b_2` in `a.a` is the binding base class, the `a.b_2` interface is the members injector, and `l` is the linker whose `a` method requests a binding. The UploadService, UploadDB, UserUpdater and CommonNotifyHandler adapters already use `dagger.internal.Binding`, `dagger.internal.Linker`, `MembersInjector` and `requestBinding` for exactly these roles. So the fix is to express this adapter in those same types.

I am switching the imports to `dagger.internal.Binding` and `dagger.internal.Linker`. The class will extend `Binding<MessageMediaSender>` and implement `dagger.MembersInjector`. Since `Binding` is now the imported simple name, I reference the interface by its full name to avoid confusion. The field types and the `getDependencies` parameter sets become `Binding<...>`. The casts and the `requestBinding` calls follow. The javadoc's `{@link}` targets move the same way, so they point at real types. I am not introducing a local alias or wrapper for the old names. Mapping them onto the Dagger types directly keeps this file identical in shape to its siblings.

Some things must not move. The key strings stay byte-for-byte the same: "com.alibaba.wukong.im.message.MessageRpc", "com.alibaba.wukong.im.message.MessageCache" and "com.alibaba.wukong.im.upload.UploadService". The requesting class and class loader arguments stay as well. `getDependencies` keeps leaving `getBindings` empty and putting the field bindings into `injectMembersBindings`. I am not touching the constructor, including the non-singleton flag that the comment describes. The MessageReadTask adapter in the same package has the same odd names, so it needs the same treatment in the same pass. Otherwise the package mixes both styles. Across the other adapters, the `unnamed.IMContext` and `unnamed.UserRpc` field types are being aligned to `AccountManager` and `UserClient`, while their lookup keys stay unchanged. Any remaining references to the `a.a` types elsewhere in the project still need a look.

A test should build an object graph that includes MessageMediaSender and check a few things. `attach` should resolve all three keys without a missing-binding error. `getDependencies` should report the three bindings in the members set and nothing in the get set. `injectMembers` should populate all three fields. The same check against MessageReadTask would cover the matching change there.